Fragments built on the shared view-model base class lose their view-model state across configuration changes and process recreation. Nothing is persisted when the fragment saves its instance state, and nothing is given back when it is restored. Saved state should survive and come back intact.

In BaseViewModelFragment, the two lifecycle hooks call the wrong view-model methods. onViewStateRestored hands the restored bundle to viewModel.onSaveState, so the view model probably treats it as a place to write into rather than read from. onSaveInstanceState passes outState to viewModel.onViewCreated, which probably re-runs setup logic instead of writing state. As a result nothing the view model wants to keep ends up in the bundle, and on restore nothing is read back out. The fix is to swap in the matching calls: onRestoreState with the restored bundle, and onSaveState with outState. The existing null guard on savedInstanceState stays, and both super calls keep their order.

onRestoreState needs a look in BaseViewModel to confirm it exists and reads what onSaveState writes. A test should save the fragment's state, recreate it, and check that a stored value comes back and that onViewCreated is not called during saving.